The settings screen test only checks a few rows: privacy, rate and language. Other rows have no coverage. These are the auto-speak toggle, the premium entry and feedback. If any of them stops working, for example the toggle no longer saves, premium opens the wrong screen, or feedback no longer builds the email, nothing catches it. The test should exercise those rows and check what each one does. Its name should describe its wider scope instead of listing three actions.

The current test launches the app through SplashActivity into MainActivity. It pushes FragmentSetting via MainFragment and clicks rows with a click helper. It checks the started intent from shadowOf(main).nextStartedActivity, falling back to app.nextStartedActivity. It already covers the rate dialog, which ends in a Play Store intent, and then the language row. Between those, the auto-speak, premium and feedback rows are never touched. The name settingsActionsRestorePrivacyRateAndLanguage also ties the test to three rows, so I'm renaming it to settingsActionsRunFromTheirRows.

I'll add the new checks right after the rate assertion and before the language click. That way each row's started intent is taken off the queue before the next click, and the existing language assertion keeps reading its own intent. For R.id.setting_auto_speak I'll check the stored value with AppPreferences.getBoolean("ENABLE_AUTO_SPEAK", false), so I need to import app.ui.util.AppPreferences. This assumes the preference starts false or unset in a fresh Robolectric run, so one click should make it true. I should confirm the row really toggles that key rather than opening something. For premium I'll assert the component class name as a string, PremiumNewIap2Activity, rather than importing the class.

For feedback, the app probably wraps the email intent in a chooser. So I'll assert ACTION_CHOOSER, then read EXTRA_INTENT and check that the first EXTRA_EMAIL entry is the feedback address. I should check that address against the app's config before relying on it. No production code changes. The test pins down the saved preference, the premium target and the feedback recipient.